The beauty resources holder is now a single shared object that exposes the cached archive path and its availability as plain properties, without the old instance accessor and getter methods. The beauty config loader still uses the old accessors, so it no longer fits. The settings page should keep opening and unpacking the cached beauty archive exactly as before.

Today `ConfigLoader` reaches the resources through `BeautyResources.instance` in three places. `isLoadedPathMatching` compares the saved path with `getLocalFile()`. `unzipCachedFile` builds a `File` from `getLocalFile()`. `loadConfig` checks `isLocalFileAvailable()` and later reads `getLocalFile()` again before calling `g0_2.e`. Since `BeautyResources` is becoming a Kotlin object (Java callers will use `BeautyResources.INSTANCE`), `instance` and the getter methods go away. From Kotlin, the path and the availability flag become property reads. I change only the access and leave the logic alone. In `loadConfig` I keep the local `beautyResources` variable and point it at the object itself. Inlining every use would also work, but it touches more lines for no gain. The order stays the same: when nothing is cached, `complete(false, false)` is still called before the "资源正在缓存" toast and the method returns. When the saved path differs, the directory is still cleared before extraction.

This is purely about access, so the edge cases stay as they are. An empty saved path still compares with `""` as the default. A separate model loader call that uses the model directory is changing alongside, and it probably needs checking against this class. A Robolectric test should pin two things. Without a cached archive, the click shows the waiting toast and starts no activity. With a small zip registered under the shared-preferences key, the settings activity opens and `cosmos/model/readme.txt` appears under the files directory.